The Skill class has a static method misspelled as getInfoIamge. The same typo appears in the class doc comment and in the constructor comment that refers to it. The misspelling makes the method hard to find by search and looks careless. It should be spelled correctly everywhere in this file, without changing behaviour. This is part of a wider cleanup of misspelled identifiers.

In Skill, getInfoIamge(int idx) reads the second byte after the name in the "skill" script record. That is the info image number, which the constructor reads and throws away. The class Javadoc names getStone, getName and getInfoIamge as methods that must skip fields in the same order. A comment in the constructor also refers to getInfoIamge. Inside this file the method's only caller is the line that loads imgInfo[0] from "img/skill/info/" plus the returned number plus ".png". I am renaming the method to getInfoImage rather than adding a correctly spelled alias. An alias would keep the typo alive.

The method is package-private and static, so callers outside Skill could only be in the same package. I still need to search the project for other references before renaming. I also need to update the two comments so they name the correct method. Nothing about the field order, the script reading or the image path changes. A test would only need to check that the code compiles and that the info image is still loaded from the same byte as before.